When a pet notice has no stored name, the label shown comes from the wrong entry: notices display the label belonging to the next type up. The immune notice (type 1) shows the second label instead of "vaccinated", and a notice of the last type shows an empty label. Unnamed notices should show the label that matches their own type.

Today getName returns the stored name when there is one. Otherwise it indexes sNoticeDesArray directly with type, guarded by type < sNoticeDesArray.length. The comment above the array says index 0 is the immune label and that type 1 maps to the second entry. That describes the bug. The types are 1-based, with type 1 meaning immune, so every type reads its neighbour's label. The highest type falls off the end of the guard and gets "". I could pad the array with a dummy entry at index 0 instead. But that leaves a meaningless slot that is easy to misread, so I'd rather shift the lookup to type - 1 and relax the guard to type <= length.

The array comment and the comment in getName need updating to match. The negative-type note becomes "a type below 1 is not checked and would throw", because type 0 now indexes -1. I'm not adding a lower guard, only documenting it, though whether any caller can pass 0 still needs a look. A test should check that type 1 returns the vaccinated string, that the last type (array length) returns its own label, that length + 1 returns "", and that a non-empty name still wins.